The view models cast every successful repository result back to `BaseResponse<...>` by hand. These casts are noisy and often unchecked. A payload of the wrong type slips through silently. Success results should come through with their concrete payload type, so no cast is needed.

In CompanyDetailViewModel, the success branch checks `result is UseCaseResult.Success` and then still casts it to `UseCaseResult.Success<BaseResponse<Company>>` before posting `it.data.data` to `_company`. Other view models do the same thing with `as BaseResponse<...>`, and JobDetail and Splash even carry `@Suppress("UNCHECKED_CAST")`. The cause is probably that the repository returns or `UseCaseResult.Success` declares a type that loses the payload's generic type. Callers are left to reassert it, and erasure means the reassertion is never checked. Once the result type carries the concrete `BaseResponse<Company>`, the smart cast from the `is` check is enough. I can use `result.let` directly and drop the `BaseResponse` import here. The same cleanup applies across the other view models, including their now-unused imports.

Behaviour stays the same. On success `_company` receives `it.data.data`. On `DataError` the server message is posted and company gets no value. A test should assert both outcomes and confirm the file compiles with no unchecked-cast warnings.